When sending a scanned document fails, the app stores it in My documents as Failed so it can be retried later. But if the user then leaves the scan by backing out and confirming the discard of the scanned pages, the scan screen treats this as a plain discard and deletes the scan. The Failed entry then has nothing behind it, and the retry from My documents cannot send it. A scan that a send attempt has stored should survive leaving the scan flow, so the retry really sends it. A scan that was never sent should still be cleaned up on discard.

Today ScanDocumentActivity only hears back from the pages screen when that screen is left. In onDocumentScanned, the scanNextDocument case starts a fresh ScannedDocument and returns. Otherwise, any result other than RESULT_OK is read as "the user discarded the scan", and scannedDocument.delete(this) runs before finish(). That was fine while a cancelled result always meant nothing had happened to the scan. It no longer holds once a failed send has stored the document as FAILED. The Document record stays listed in My documents, but the files it depends on are deleted the moment the user backs out. So the retry button has nothing left to send.

The fix belongs in that cancelled branch. I want to skip the delete when the scan has already been stored by a send. The marker I can check from the scan screen is the file named after the scan's id inside its document directory, new File(scannedDocument.getDocumentDir(this), scannedDocument.getId()). Probably the send writes that file when it stores the scan, whether the send succeeds or fails. If it exists, the scan belongs to My documents now, and the scan screen just finishes. If it does not exist, the scan was never sent, and deleting the pages stays correct. I prefer this to passing a new result code or extra back through the pages and ready-to-send screens. The file on disk is the actual condition that matters, and it does not depend on which path led back here. I also want to update the javadoc on onDocumentScanned to say that cancelled means discarded unless a send stored it.

Two edge cases matter. A scan that was never sent must still be deleted on discard, otherwise pages would pile up on disk. I also need to check that a successful send does not reach this branch in a way that changes behaviour. The RESULT_OK path still just finishes, so it does not.

For the tests, the existing failedSendOfAScanIsStoredAsFailed builds ReadyToSendScannedDocumentActivity_ directly, so the scan screen's result handling is never exercised. I'll rewrite it as failedSendOfAScanIsStoredAsFailedAndKeptForRetry. It grants the camera permission, goes through scanScreen, capture and validateAndKeep, then taps sendButton to reach the ready screen. After the failure it confirms the "The service is unavailable." dialog and backs out. It adds a discard helper that presses back on the pages screen, confirms "Discard the scanned pages?" and returns the result to the scan screen. Then it asserts the document is still stored. It opens My documents and checks that the row shows "Lab" as "Failed" with the retry button visible. It taps retry, waits for "The document has been sent" and checks that the server has "Lab".

A second test, discardingAScanNeverSentRemovesItsPages, pins down the other side. It captures a scan and discards it without sending, then asserts the scan is no longer stored and the scan screen is finishing.